The appointment detail screen is out of step with the slimmed-down appointment model. Many separate fields are going away: stage, state, reply scope, gift amount, category, sign state, apply status and others. The screen still asks for them, so it no longer builds. Everything it decides must now come from the fields the model keeps. That covers the free flag, which action buttons appear, the reply-list extras, the category icon and name, the share message and the video background. Each must read the same information as before, so the screen behaves exactly as it does today.

Right now the detail activity reads a whole set of appointment-specific accessors. `getStage()` decides `isFree`, `dateStage`, the option texts, the value passed to `ReplyListActivity` and the `onAppointClick` switch. `getState()` feeds `dateState` in `updateActionButtons`. `getReplyScope()` chooses between the reply and already-applied branches and decides whether the current user is put at the front of the list. `getGiftAmount()` decides whether the cancel-with-gift button shows. `getCategory()` picks icons, names and the background picture, and `getSignState()` is read in `onAppointClick`.

The model class is dropping those fields and their getters. That includes category, stage, state, replyScope, signState, giftAmount and applyStatus. The same data is now carried by the general-purpose fields it keeps. Stage lives in `age`, state in `status`, reply scope in `rank`, category in `type`, and sign state in `maxAge`. The gift amount moves to `getUpdateTime()`, which I still need to confirm exists on the model and returns a long. It is unclear why the fields carry these names, but `PublishDateActivity` already reads the kept fields too, reading `getAge()` where it read `getState()` and `getRank()` where it read `getApplyStatus()`. This screen has to follow suit.

I could add the old getters back to the model as thin wrappers around the new fields. The model is being cut down on purpose, though, and wrappers would leave two names for one value. Whoever touches the parser next could then fill one and not the other. Pointing each caller straight at the surviving field keeps a single source of truth, so I rename every call site in place and leave the logic around them alone.

Nullability needs care. `getStatus()` becomes `Integer`, with the field now defaulting to 0. The existing null check before assigning `dateState` stays valid and still falls back to 0. `getAge()` returns `Integer`, so `int stage = appointment.getAge()` unboxes without a guard, and the bare `getAge().intValue()` calls do the same. They will throw on null just as the `getStage()` versions did. The `dateStage` computation and the option-text branch keep their null guards. `getRank().intValue()` has the same exposure that `getReplyScope()` had. `getMaxAge()` returns a primitive `int`, so the `signState` assignment cannot fail. `getType()` keeps the null-to-0 handling used for `categoryId`, the share message and the background picture lookup.

Other things still need a look. `ResponseParser.parseAppointmentDetail` and the other parsers must write the detail values into `age`, `status`, `rank`, `type` and `maxAge`, and the gift amount into whichever field `getUpdateTime()` reads. Otherwise this screen compiles but shows defaults. Any remaining callers of the removed getters elsewhere in the project must move too, including any list adapters. `Goods` is also swapping `useState` for `status`, and `GiftAdapter` and `PackageActivity` are adjusting for it. I should check that no other call site in this activity still touches a removed accessor.

A test should parse a sample detail response and check a few things. An age of 0 sets `isFree`. A status of 1 or 8 shows the confirm layout, and other statuses show the bottom scroll view. With status 0 and rank 1, a positive value from `getUpdateTime()` shows the cancel-with-gift button. Rank 0 combined with age 3 gives the stage-3 button. The type value selects the matching icon and category string. It should also cover a null status being treated as 0, and a null type falling back to the custom picture chosen from the host id.